A stroke can be saved wrong when something changes while the finger is still down. If the pen is turned off mid-stroke, the finished stroke can be stored with the mode in force at lift-off rather than the one it was drawn with. If an imported image moves the view to another page mid-stroke, the stroke can be cached under that new page. Strokes should keep the mode and page they were begun with.

When a stroke finishes, the code reads its PathMode from getSession().getCanvasInfo().getMode(). That is the current toolbar state, not the state when the stroke began, so toggling the pen button before lift-off changes what gets stored. The paint set up at the stroke's start already encodes the mode: the eraser sets an Xfermode on mPaint. So I take the mode from mPaint.getXfermode(): non-null means ERASER, otherwise PEN. This relies on nothing else putting a transfer mode on mPaint during a pen stroke, which I still need to confirm.

The page problem is in logAction: it always hands the asset cache the field page, which by the time the action is logged may already be a different page if an image import moved the view. The path itself is built with currentPage's pageid, and the caller near the undo/clear toolbar update already has the right page p and only updates the toolbar when p still matches page. So logAction takes the page as a parameter: that caller passes p, and the other caller, which acts on the page being shown, passes page. One test should draw, toggle the pen off before ACTION_UP, and expect a stored PEN path. Another should start a stroke, import an image, wait until the canvas shows a different page, lift, and then check that the new page has no actions and the original page has the stroke.